The adapters across the app name their view-holder inner class and its local variable "Holdler", which is a misspelling of "Holder". In HomeGalleryAdapter and its sibling adapters, this should be spelled correctly and consistently. That makes the code easier to read, search and maintain, with no change in behaviour.

In HomeGalleryAdapter.getView, a package-private inner class Holdler holds a single ImageView. On first inflation of home_gallery_item, the code creates a Holdler, stores it as the view's tag, and reads it back for recycled views. The image is then loaded through ImageLoader with MyApplication.options. The name is only a typo. The class is a package-private implementation detail of the adapter and is not part of any API, so renaming it to Holder has no effect outside this file. Existing tags are only ever read by the same adapter, so their type stays consistent too.

The same misspelling is repeated in WeekListAdapter, EatListAdapter, SchoolListAdapter, EatSortAdapter and SelectHospitalAdapter, and probably elsewhere. I rename them all together rather than one at a time, so a search for the typo comes back empty. I keep the logic identical: the inflate call with parent and false stays, and so does the tag handling. There is nothing new to test. It is enough that the project compiles and that the lists and gallery still render and recycle as before.